The shared label and title holder, the ComposableSingletons object, names every entry with an opaque numeric tag such as lambda_1120160213. Nobody can tell at a call site, or in the holder itself, which button or title a field renders without opening it. That makes it easy to wire the wrong label to a button, and it makes the three separate cancel entries and the two keep-in-history entries hard to tell apart. Each entry should carry a name that says what it shows and where it is used. What each entry renders, and its slot type, must stay exactly the same.

Today the object holds a set of internal vals. Each is a composable lambda that renders one Text. Most have a RowScope receiver so they fit Material3 button content. Three have no receiver: the choose-asset title, the recipient-address label and the review-saved-transfers title, so they fit plain () -> Unit slots such as a dialog title or a text field label. Every val is named lambda_ plus a number, and the number tells a reader nothing. The KDoc comments already have to explain which entry is which, for example that navy is set here and on the scan-address label. That is a sign the names are doing no work.

The fix is a rename only. I'll give each val a name taken from the string it shows and its role. The about, paste, scan-address-QR, continue-to-review, back, copy-ID, retry-sending and require-resolution entries become aboutLabel, pasteLabel, scanAddressQrLabel, continueToReviewLabel, backLabel, copyIdLabel, retrySendingLabel and requireResolutionLabel. The two fixed literals become walletWebsiteLabel and tronscanLabel. The receiverless ones get a Title or Label suffix by role: chooseAssetTitle, recipientAddressLabel and reviewSavedTransfersTitle. The sibling wallet-home singletons object is getting the same names, so I'll match its vocabulary. Then the same label reads the same in both places.

Duplicates need care. Three entries show R.string.cancel_c0774, and each is a separate instance. I'll name them cancelLabel, historyCancelLabel and sendCancelLabel, using where each sits in the flow. That way the comment saying this one "shows the same cancel string as above" still makes sense, and none of the three clash. The keep-in-history string also appears twice. The plain one becomes keepInHistoryAndContinueLabel. The 12 sp variant becomes keepInHistorySmallLabel, which fits the existing comment about matching the smaller action labels that follow. I'm not merging any of the duplicates, because they may be styled or changed independently later. Merging them would be a behaviour question, not a naming one.

I'll leave the bodies untouched. The same string resources, colors (navy), font sizes (18, 16 and 12 sp) and the SemiBold weight on paste all stay, as do the receiver types. Changing a RowScope receiver to none, or the reverse, would break the slots these are passed to. The object name ComposableSingletons and the internal visibility also stay as they are.

Every reference to the old names has to follow. The home-screen code now refers to the sibling object's backLabel, aboutLabel, walletWebsiteLabel, cancelLabel, recipientAddressLabel and pasteLabel. Any code that uses this object's lambda_ fields probably needs the same sweep, and I still need to search the project for them. The comments in the sibling object that point to other entries by line position ("the lambdas at 46 and 78") should name the fields instead, since names survive edits. The office payment activity's singletons are being renamed the same way, and their cross-reference comments are updated to match.

Because this is a pure rename, the compiler is the main check. Any missed reference fails to build. A test, or a quick UI check, should confirm that each button and title still renders the same text and styling as before. The cases to watch are the three cancel buttons, so the history and send flows still show cancel in the right place, and the two keep-in-history buttons, where the small one must still be 12 sp. The non-localized literals "wallet.example" and "TRONSCAN ↗" should come out unchanged in every locale.